When a region is picked, the page callback goes through the presenter's `bridge` field, which it assumes is a CommonWebBridge. If that field holds any other JsBridge, the cast throws and the dialog never closes. The callback should go out through the presenter's page bridge only when it actually is a CommonWebBridge. In every case the dialog should close.

Right now PickedRegionTask reads `presenter.bridge` as a JsBridge. It null-checks it and then casts it blindly to CommonWebBridge to dispatch `getPickedRegionCallback` with the region string. Only null is guarded. Any other JsBridge implementation causes a ClassCastException before `picker.dismiss()` runs, so the dialog stays open.

The presenter's `host` is the page bridge. I'll check `presenter.host instanceof CommonWebBridge`, which covers both null and the wrong type in one test, and call `invokeJs` with the same JsCall. That lets me drop the JsBridge import. Catching the cast failure would also work, but it is noisier. I still need to confirm that `invokeJs` on CommonWebBridge behaves like the old `dispatch` did, and that `host` really holds the page bridge in every caller.

Tests should pin down three cases. When the host is a CommonWebBridge, the call goes out with the expected name and region. When the host is null, nothing is sent and the dialog still closes. When the host is some other type, there is no crash and the dialog still closes.